The board views still extend and call opaque short-named types and methods (k6.j_2, t5.r_2, K0, v0, o0, n, J, p, A0, and h6.g_2.q), not the scene-graph library they really use. ProgressView is one of them, and it is hard to read, review or change safely. It should be written against the real library types and method names, with exactly the same behaviour.

ProgressView extends an unclear group type. It copies the given region into a TextureImage and adds that as a child. It sizes itself to the region's width and height, sets its origin with the value 1, and cancels running actions before applying progress. applyProgress turns progress out of 100 into a pixel width of the view, crops the image's region to that width after rounding, and sets the image's width to match. Each short call matches a known scene2d or g2d call. k6.j_2 is Group, t5.r_2 is TextureRegion, K0 is addActor, v0 is setSize, o0 is setOrigin, n is clearActions, J is getWidth, p is setRegionWidth, A0 is setWidth, and h6.g_2.q is MathUtils.round.

I keep this a straight one-to-one rename. I don't add any cleanups, so the behaviour stays identical. The region copy in the constructor has to stay, so that cropping never changes the shared atlas region. Sibling views such as BlockerView, SuperChainView and MonsterAvatar are converted the same way, and asset lookups move to game.scene.Assets. A test should check that progress 40 on a 200-pixel bar gives a region width of 80 and an image width of 80. It should also check that setProgress clears pending actions, and that the source region's width is left unchanged.